IdCardNoWatcher is a copy of PhoneNoWatcher's whole text-rewriting and cursor-placement logic, with only the formatting call differing. Any fix to the cursor behaviour has to be made twice and can drift. The ID card watcher should share the phone watcher's behaviour and differ only in how the text is formatted.

Today PhoneNoWatcher.afterTextChanged calls PhoneNoHelper.formatPhoneNo directly. When the result differs from the current text, it works out how many non-space characters sit before the cursor, sets the formatted text while mIsChanged suppresses re-entry, and places the selection after the same count of non-space characters. IdCardNoWatcher repeats all of this word for word except for calling IdCardNoHelper.formatIdCardNo. The cleanest way to share it is to move the formatting step behind a protected method, format(String), that returns the phone formatting by default. IdCardNoWatcher then extends PhoneNoWatcher and overrides only that method. I prefer this to a shared helper or a passed-in function object because the existing class already holds the state and the cursor loop, and the constructor stays the same.

The cursor logic assumes the formatter only adds or removes spaces. The ID card formatter also uppercases letters, but that does not change the count of non-space characters, so the cursor mapping still works. Tests should pin down cursor placement for both watchers: typing, deleting and pasting in the middle of the text, plus typing a lowercase letter into the ID field.